When a user attaches a photo while submitting their bank details, the image part goes to the server with a generic multipart-form content type. That is not an image type, so the server probably does not accept the upload as a picture. The attached file should be labelled as a JPEG image.

In ApiMethods, the bank-details request is built as a multipart body that carries the form fields SWIFT_CODE, IFSC_CODE and is_imageAatach. When a file is present, it is added under ZallevikConstants.FILE_NAME with file.getName(). The part body is currently made with RequestBody.create(MultipartBody.FORM, file). MultipartBody.FORM is the media type of the multipart envelope itself, so the file part ends up claiming to be multipart/form-data. That is wrong for raw image bytes.

The image is written as a JPEG at quality 90 to a ".jpg" file, probably in CompleteRegistration. So I will create the part with MediaType.parse("image/jpeg") and add the okhttp3.MediaType import. I am not guessing the type from the file extension, because this path only ever receives that JPEG. The no-file branch stays as it is. A test should read the built request and check that the file part's Content-Type header is image/jpeg and that its filename matches the file name.